The slide animation always brings content up from below and sends it back down, whatever vertical direction the caller asks for. Asking for the Bottom direction changes nothing. Bottom should make content drop in from above and leave upward, so callers get the motion they request.

Right now the enter and exit offset lambdas in SlideBottomTopAnimation both return fullHeight without condition. Content therefore always starts one full height below its resting spot and leaves the same way. The `direction` value, probably a parameter further up the signature, is never read. That is the whole bug: the caller's choice is ignored. The fix is to return -fullHeight when direction is SlideVerticalDirection.Bottom and keep fullHeight otherwise, so Top behaves as it does today. Enter and exit must use the same condition, so content leaves the way it came. The duration, zero delay, LinearEasing tween and fillMaxWidth modifier all stay as they are.

The comment above AnimatedVisibility describes only the upward motion, so it needs updating to cover both directions. If SlideVerticalDirection has values other than Top and Bottom, they fall through to the Top behaviour. That is worth checking. A test should confirm that Bottom starts and ends at a negative offset of the full height, and that Top keeps its positive offset.